The Robolectric test suite has become hard to read. Some variable names say nothing (an activity called `in`, a loop variable `input_tip`), some parameters are misleading (a `version` argument that is really a preferences key), and some assertions compare against bare numbers (player status 3 or 0, a permission result of 0) instead of named constants. One test class keeps its own copy of a WebView-finding helper. I want the tests to read clearly and state their intent, so that failures are easy to understand and the tests are easy to change. Their behaviour must stay exactly the same.

In this test class, `page(String version, String page)` builds a URL from `sp("ipAddress")`, then `sp(version)`, then the page name. The argument is not a version. It is the key looked up in shared preferences, and a caller could reasonably pass a version string like "v2" and get a wrong URL. I'll rename it to `versionKey`. The body stays the same apart from the name, so every existing caller keeps working.

The timeline file-chooser test names its `TimeAxisActivity` `in`. That reads badly in lines like `shadowOf(in).receiveResult(...)` and `in.onRequestPermissionsResult(20, ...)`, and it looks like a stream. TrackTest already calls the same activity `timeline`, so I'll use that name throughout. The test also declares a `ValueCallback<Uri[]> page` only to pass it once to `onShowFileChooser`. That local also has the same name as the `page(...)` helper, which is confusing. I'll pass the lambda `uris -> answered.add(uris[0])` inline, as the refused case already does with `refused::add`. After that the `android.webkit.ValueCallback` import is unused and can go. The test's flow stays the same. It checks that the first chooser is answered with null after the camera permission is denied under request code 20. It then grants the permissions, checks that the camera intent uses `ACTION_IMAGE_CAPTURE`, writes a 3000x2000 JPEG to the picker directory, and checks that exactly one uri comes back.

The same pass runs across the other test classes. In TrackTest, the literal `new int[]{0}` becomes `PackageManager.PERMISSION_GRANTED`. That class also drops its private recursive `webView(View)` finder and calls `WebPagesTest.web(...)` instead, so there is a single helper. I need to confirm that `web` in this class accepts a decor `View`, is visible at package level, and searches view groups the same way the removed copy did. Otherwise the bridge lookup in TrackTest would get null. The `WebView` import in TrackTest then becomes unused. EzvizVideoTest replaces the status values 3 and 0 with `EZUIPlayer.STATUS_PLAY` and `STATUS_INIT`. Its static `shown(Activity, int)` returns a visibility int, not a boolean, so it becomes `visibility`, and HikLechangeVideoTest, which calls it, must be renamed along with it. UserPageTest's `input_tip` becomes `inputAndTip` to follow Java naming.

I'm choosing renames and existing constants over new abstractions, such as a shared test-utility class. The aim is readability with no change in behaviour. Moving helpers into a new file would widen the change and make it harder to check. Reusing `WebPagesTest.web` is enough to remove the duplicate.

Nothing new needs testing, because no behaviour changes. The check is that every test affected by these edits still compiles and passes. That covers the timeline photo test and the TrackTest history test that uses the JavaScript bridge, and it makes sure no call to the old `shown` name is left anywhere in the suite.